When someone takes a photo from the apply-info screen and Android kills the app process while the camera is open, the photo is lost on return. The static temp file name that the camera wrote to is reset, so the activity looks for the wrong file. The captured photo should still be picked up after the activity is recreated, as it already is when the process stays alive.

Right now `localTempImageFileName` is a static field. It is set just before the camera intent starts, and the `FLAG_CHOOSE_PHONE` branch of onActivityResult builds a `File` from `FILE_PIC_SCREENSHOT` and that name. If the process is reclaimed while the camera app is in front, the static is back to its initial value when the activity is recreated. The result then points at the wrong file, or at the directory itself. A static cannot outlive the process, so I'll store the name in the instance state. I'll write it in onSaveInstanceState and read it back in onCreate when `savedInstanceState` is non-null, using `""` as the fallback. Restoring it in onCreate, before init and setContent, means the value is in place before onActivityResult is delivered. I'll keep the static rather than making it an instance field, since other code probably reads it and the process-alive path already works.

I'll update the comment in the result branch to say why the value survives. The account-info activity has the same flow and gets the same treatment. A test should set up the camera capture, restart the activity through a saved-state round trip, and then deliver RESULT_OK. It should check that the photo is still read.